The comment-cell click and long-click listeners refer to the same data by different names. The comment list field is misspelled as "commments". The comment's position in the list and the feed position go by several names, and the helper that records the touched shell has more than one name. I want one consistent, correctly spelled vocabulary across all comment listeners and the shared model. Then the four listeners read alike and can be maintained together. Click and long-click behaviour must stay exactly as it is today.

Today this click listener first records the tapped shell on the comment view through `CellCommentView.setCurrentShellOf`. When there is no text cell, it dispatches on the shell type. For a comment tap it builds a `ClickedPoint`, then checks that the comment info exists, that its `commments` list is non-null, and that the list is larger than `clickedComment.commentIndex`. Only then does it call `setFeedIndex` with the view's `feedIndex`, attach the comment, and fire `COMMENT_ITEM`. A reply tap does the same and also requires `replyIndex` to be within the comment's `replies` before firing `REPLY_ITEM`. Nothing about this flow is wrong. The problem is the names. The sibling listeners spell the same steps differently: `setActiveArea` against `setCurrentShellOf`, `getCommentInfo` against `commentInfoOf`, `elementClickListener`/`cellPosition` against `feedClickListener`/`feedIndex`, and `setFeedIndex` in some places but `setPosition` in others. All of them carry the triple-m `commments` typo.

I am settling on one set of names and applying it everywhere. The current shell is set through `setCurrentShell`, comment info is read through `commentInfoOf`, and the list is `comments`. The per-comment index is `index`, and the feed position is set with `setPosition`. I could add aliases and keep the old names working. That would leave two spellings for every concept, which is the confusion I am removing. A straight rename lets the compiler find every stale reference.

The rename reaches beyond this file. The comment info model's list field, the `ClickedComment` index field and its position setter, and the static shell setter on `CellCommentView` all get the new names. The long-click listener and both area listeners need the same treatment. Those area listeners also switch from `elementClickListener`/`cellPosition` to `feedClickListener`/`feedIndex`, which probably need checking on the view class. Anything else that reads `commments` or `commentIndex`, such as the code that fills `ClickedComment` when binding, still needs a look.

Every condition has to survive untouched. That covers the null checks, the `size() >` comparisons, the reply bound, the order of recording the shell before dispatch, and the `ClickedPoint` arguments. Only the names change. A test should pin down four cases. A comment tap with an in-range index fires `COMMENT_ITEM` with the view's feed index and the matching comment. An index equal to or beyond the list size fires nothing. A reply tap fires `REPLY_ITEM` only when both indices are in range. The long-click variants behave the same way with their own element types.